The exercise chart does not build: it calls chart helpers by names and parameter names that no longer exist. Its empty check, its axis scale call and its renderer setup need to match the current helper APIs. The other charts are being brought in line with the same APIs, so all of them compile and draw as before.

In ExerciseChart, three places break against the current helpers. The empty-slot branch reads `data.isEmpty` as a property. The left axis asks `ScaleCalculator.calculateScale` for its scale, with named arguments `min`, `labelCount`, `isMinMaxFixed` and `isSmallestLabel1`. `UnitBarChartRenderer` is built with the names `chart` and `unitAbbreviationRes`, plus a trailing positional `this`. The scale entry point is now `calculateTicks`, and I'm changing StepChart and A1cChart to call it too. I'll call `data.isEmpty()`, switch to `calculateTicks` and pass the same values positionally: 0f, the max as a float, 5, true, and `max<=500`. That keeps the existing order instead of guessing at new parameter names. For the renderer I'll use `provider = this`, `unitResId` and `chart = this`.

Positional passing only works if `calculateTicks` really takes min, max, count, fixed flag and smallest-label flag in that order, so I still need to check its signature. The renderer's parameter meanings also need a look. `minutesList.max()` still throws on an empty list, which the comment already warns about. A test should confirm the axis top still comes from `scale[1]` and that empty slots still produce zero-height bars in `colorLow`.